The OTP verification-code request in OtpBindPhoneActivity wraps its observable in the opaque Rx operator classes l0_2 and v_2, each called with a bare trailing integer. Nobody reading it can tell which step filters and which maps. The pipeline should read as plain filter-then-map with the same callbacks and behaviour, matching the other call sites being cleaned up the same way.

Today getVerifyCode's observable goes through l0_2 with LoginAction(viewModel, 0) and a trailing 1, and that result goes through v_2 with RxFunction(18) and a trailing 0. After that the code chains f, g and c with LoginAction and the two LoginErrorAction instances. The names and the integer flags hide intent. Other call sites share the same nested shape, with l0_2 always taking 1 and v_2 always taking 0, so the inner step is probably the filter and the outer one the map. I'll use the named ObservableFilter and ObservableMap constructors, which take no mode integer.

I'm not adding wrapper helpers or reordering operators. I keep the nesting order, the same LoginAction and RxFunction(18) arguments and the f, g, c chain exactly as they are, so only the readability changes. The l0_2 and v_2 imports give way to the two named ones. I still need to confirm that the named classes accept these argument types. A test should pin down that a verify-code response still reaches LoginAction and that errors still hit LoginErrorAction.